When copying a media item into the cache fails partway, for example because the source stream throws an error after a few bytes, a truncated file is left in the cache. Later calls treat that partial file as a valid cached copy and reuse it, so users get corrupt media. A failed copy should leave no cache file behind, and the error should still reach the caller.

CacheFileHelper.getOrCopyCacheFile probably opens the item's URI through the content resolver and streams it straight into the file named by buildCacheFile. The existing test shows that once that file exists, a second call returns it without copying again. So if the input stream throws midway, the half-written file stays at the final path, and the next lookup takes it as complete. The fix is to make the copy all-or-nothing. I'd write to a temporary sibling file and rename it to the final name only after the stream finishes. If a temp file is more than I want, I'd delete the target file in the failure path before rethrowing. The temp-and-rename approach also covers a process that dies mid-copy, which a delete in a catch block cannot handle. Either way the exception has to propagate rather than be swallowed, and any stale temp file from an earlier crash should be cleaned up or overwritten.

The test registers an InputStream with the Robolectric content resolver shadow. It returns two bytes and then throws IOException. The test checks that getOrCopyCacheFile throws and that buildCacheFile's path does not exist afterwards. Because it catches any Exception, the helper may wrap the IOException.